The crop screen keeps its own copy of the slideshow's shared state, under different names from the other slideshow screens. When a user crops a picture for a start or end slide, the result and the "waiting for a bitmap" signal go to that separate copy. The crop should instead come back to the slide screen through the same shared state that screen uses.

Right now CropActivity.onBitmapCropped checks AppState.awaitingBitmap from the state package. If it is set, the activity clears it and parks the bitmap in pendingBitmap. Otherwise it stores the crop path at selectedIndex in the image items. The slideshow screens now share one AppState in the common package. That class carries slideImagePick as the "this crop is for a slide background" flag and backgroundBitmap as the handoff. SelectedPhotoArrangeActivity already clears slideImagePick and sets selectedIndex and cropImageUri before it opens the crop. So as long as CropActivity reads the old class, the flag it checks and the bitmap it writes are never the ones the other screens use. The fix is to import the common AppState and use slideImagePick and backgroundBitmap. I keep the handoff one-shot: clear the flag, then keep the bitmap in memory. The else branch stays as it is.

The slide screen that sets slideImagePick to true and reads backgroundBitmap probably lives elsewhere, and I still need to check it. I also need to check whether anything else still refers to the old state class. The path branch depends on selectedIndex being valid in both item lists. A test should set slideImagePick, deliver a crop, and check three things: backgroundBitmap holds it, the flag is false, and no image path changes. With the flag off, the test should check that the path lands at selectedIndex.